ActionCallback still carries branches for kinds 1 to 4. Each one calls into Compose's staggered-grid, long-press text-drag and text-field layout internals, or into Stripe Financial Connections' lite activity. These are lambdas that belong to those libraries, and no app code builds an ActionCallback with those kinds. The branches tie the class to library internals it should not reference and clutter its imports. The callback should keep only the app's own actions and document why the library kinds are no longer handled.

Right now ActionCallback switches on kind. Kinds 1 through 4 call LazyStaggeredGridState.c, LongPressTextDragObserverKt.c, TextFieldTextLayoutModifierNode.a and FinancialConnectionsSheetLiteActivityKt.a, each casting target and the argument to that library's types. Kind 5 and above belong to the app, for example the ExpenseViewModel branch and the two-argument line-item path for kinds above 10. The class comment already says kind 0 was the Stripe Terminal SDK's own binder lambda, that the SDK keeps its own copy, and that nothing in the app builds this class with it. Kinds 1 to 4 fall into the same category: they are library callbacks, not app behaviour.

I will delete those four branches along with the imports that only they use: LazyStaggeredGridState, LongPressTextDragObserverKt, TextDragObserver, TextFieldTextLayoutModifierNode, Offset, Placeable, FinancialConnectionsSheetActivityArgs and FinancialConnectionsSheetLiteActivityKt. LayoutCoordinates and the app imports stay. I will also extend the comment to say why kinds 1 to 4 are gone, matching the wording used for kind 0. I could keep the branches and just mark them unused, but then the class would still compile against library internals for nothing. The same cleanup is being done in the sibling dispatchers: CallbackDispatcher, SecondaryCallbackDispatcher and ActionDispatcher2. Before deleting, I still need to confirm that no caller constructs ActionCallback with kinds 1 to 4.

After the change, a call with kind 1 to 4 no longer reaches library code. It falls through to whatever the when does for unlisted kinds, which I need to check in the rest of the method. A test should check that kinds 5 and above still behave as before, in particular the Pair cast for the ExpenseViewModel branch and the kinds above 10 that pass the fixed first argument 14 with the line item. It should also check that kinds 1 to 4 now take that fallback path instead of throwing ClassCastException from a library cast.